When a card is added in credit card management, the logged "card:added" event records the wrong fields. The "is default" flag is reported as "saved for next time", and the card issuer name is reported as the card id. Analytics needs the default flag and the issuer name logged under their own names, with saved-for-next-time and card id left empty.

Today `CreditCardManagementEventFactory.createCreditCardManagementCardAdded` accepts `isDefault` and `cardIssuerName`. It passes them into `CreditCardManagementCardAdded` as `savedForNextTime` and `cardId`. The event class has no fields for the default flag or the issuer, so the values end up under the wrong property names. The comment above the factory function will also go stale: it says only the fourth argument keeps its default. I think the cleanest fix is to give the event its own nullable `isDefault` and `cardIssuerName` parameters, defaulting to null, and have the factory pass them by name. Reusing the existing slots would mislabel the data. `savedForNextTime` and `cardId` may still mean something for other callers, so I leave them as they are. Adding the new parameters after the existing ones keeps any positional callers working. The factory comment needs to say that action type, saved-for-next-time and card id now all stay at their defaults.

I'll add a test to BaseLogEventTest that builds the event through the factory with `isDefault = true` and `cardIssuerName = "VISA"`. It converts the event with `toLogmoleEvent("Credit Card Management", "card:added")` and checks that `isDefault` and `cardIssuerName` come out under their own keys. It also checks that `cardId` and `savedForNextTime` are both null. I still need to confirm that property extraction picks up the new constructor properties.